The event-center network calls (queryEvent, queryEventWithTag, updateCollectionStatus, updateReadStatus, updateReadStatusByType, deleteEvent, queryEventDuration, queryAIEventDuration, getIpcSnapshots) demand a mutable map of parameters even though they only read it. Callers who build parameters with a read-only map or a map of a narrower value type have to copy or convert first just to satisfy the signature. I want these calls to accept any read-only string-keyed map of non-null values, matching what the service actually does with the map, so callers can pass what they already have. The form fields that get sent must stay the same.

Right now EventCenterHttpImpl declares each override as taking MutableMap<String, *> and casts it to Map<String, Any> before handing it to mService. The service interface declares the same calls with @FieldMap over MutableMap<String, Any>. Nothing on this path mutates the map. Retrofit only iterates the entries to build form fields. So the mutability in the signatures is a requirement that does no work. Because MutableMap is invariant in its value type, a caller holding a MutableMap<String, String> or a plain Map cannot pass it without converting.

I'm moving the interface to Map<String, Any>, and the overrides here have to follow to keep overriding it. Map is covariant in its value, so a Map<String, String> or any MutableMap<String, Any> still fits. Existing callers that pass mutable maps keep compiling. I'm keeping Any rather than widening to Any?. The interface doc says every value goes out as a string, and I don't want nullable values reaching these endpoints. Callers that currently build maps with nullable values will stop compiling and will need a look. The same cleanup is happening across the other service interfaces and impls, such as the family, doorbell and device-setting services, so this file should match them.

The existing `as Map<String, Any>` casts become no-ops once the parameter already has that type. They change nothing at runtime, though the compiler will probably flag them. The KDoc above about the wildcard map being cast without copying no longer describes anything real and should get a look. One thing does not change: the map is still forwarded without copying, so a caller who mutates their map before the call runs can still affect what goes out. queryEventNewAddCount keeps its single devicePid parameter and needs no change.

This is a type-level change, so a test should mostly pin down behaviour staying put. Each call should accept a read-only mapOf(...) and a MutableMap<String, String>. The encoded form body for a given map should be identical to before. updateReadStatus and updateReadStatusByType should still both post to api/ipcdata/updateReadType, told apart only by the fields in the map.